Opening a new comment from a dashboard notification does not carry the comment being replied to, so the comment screen has no reply target. Tapping a dashboard comment should open that comment's thread ready for a reply, the same as opening it from the chapter's comment list.

CommentListItem can currently be built from a MainCommentItem or a SubCommentItem. The dashboard click handler in BaseRecyclerViewAdapter fills in a NovelMainCommentDao.CommentsItemDao (username, commented datetime, sticker and so on), but it has no way to turn that into the Parcelable CommentListItem the comment screen expects as its reply target. So the intent leaves without one. I'll add a secondary constructor that takes a CommentsItemDao plus storyId and openFrom, and maps avatar, primaryIndex, secondaryIndex, aliasname, commentedDatetime (through DateHelper.getDateTimeString), chapterIndex, sticker url and messageText. The remaining arguments are false, null and 0, the same values the SubCommentItem constructor passes.

I'm adding a constructor rather than converting the DAO into a MainCommentItem first, because that would need an extra mapping with no benefit. The adapter then puts it in the intent as "primaryComment", passing commentItem.id ?: -1 as storyId. I should check whether -1 is a sensible fallback. A dashboard test should tap a notification row and confirm CommentActivity receives the expected primaryComment.